When I open "Add punch" and press Back without touching the form, the app still shows "Exit without saving". That happens because the home department is applied automatically and the first card is added on its own, and the app counts both as edits. Leaving an untouched form should ask nothing. A real edit, like typing a note, should still prompt.

Right now the view model changes sharedViewModel.punchCardsData in two places. When a department is selected, it maps every card to the first filtered department, which is the home department. When the form opens, it appends the first PunchCardData with cardIndex 0, cardCount 1 and the formatted date. The unsaved-changes check probably compares punchCardsData against sharedViewModel.initialPunchCardsData, and neither of these automatic writes updates that baseline. So the form always looks dirty. I could try to teach the comparison to ignore the department fields, but then a department the user actually changes would also be ignored.

My plan is to move the baseline whenever the code itself makes a change. For the department, I loop over both flows and apply the same map to each. After appending the first card, I copy punchCardsData into initialPunchCardsData. A user edit after that still differs from the baseline. The test should check three things. Back on an untouched form, once its home department is set, returns to "Add punch" with no dialog. The same should hold on the Edit screen. Typing a note should still bring up "Exit without saving".